The generated Wire message classes call `Internal.sanitize(...)` in their `toString()` methods. That call form no longer lines up with the Wire runtime's `sanitize` helper as it now stands. The messages need to compile against that runtime again and keep producing the same readable `toString()` output.

Each message's `toString()` builds a list of `name=value` strings and joins them with a class-specific prefix. Every string field goes through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. Here that covers `entered_notional_amount` and `computed_notional` in `ValidateOrderNotionalAmountExceededDetails`. The runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the object-qualified call is the part that breaks. The smallest fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(x)`. I'll leave the prefix, separator and postfix alone, and the same for fields that are printed without sanitizing, like `type` or `is_estimated`.

The same edit has to go into every generated message file that imports `Internal`. One of them also has a stray blank line after the import that I can drop. I should check whether any file still uses `Internal` for something other than `sanitize`, because that import would need to stay. A test should pin down the exact `toString()` output for a message whose strings contain characters that `sanitize` escapes.